The events screen starts a connectivity monitor when its view is created and never stops it. After the user leaves the screen, that monitor keeps firing. Each reconnect would clear a list and refetch page 1 for a view that no longer exists. Monitoring should end together with the fragment's view.

Right now EventsFragment calls Tovuti.from(getActivity()).monitor(...) and throws away the result. On every connection-back event the listener clears the list and fetches page 1. Nothing ever unregisters it, so it outlives the view. When the view is recreated, a new listener is registered on top of the old one. That probably means duplicate reloads and callbacks touching bound views that are already gone. The monitor call appears to return the Tovuti instance, so I can hold it in a field and call stop() on it.

I stop it in onDestroyView, before super, rather than in onDestroy. Registration happens during view setup, so this pairs the start and stop with the view's lifecycle. HomeFragment gets the same treatment. A test should confirm that after the view is destroyed, a connectivity change triggers no fetch. It should also confirm that recreating the view leaves exactly one active listener.